When a reader taps a hot spot that adds a product to the basket, the page controller receives the add or remove favourites message and does nothing with it. No confirmation appears for the add. When the product is already in the basket, the reader is never asked whether to take it out, so there is no way to remove it from the page. Both cases should show a dialog naming the product. Confirming the remove dialog should empty the basket of that product.

Today `BasePageViewController` has empty bodies for both `onShowAddFromFavouritesDialog` and `onShowRemoveFromFavouritesDialog`. The message types arrive, and the existing test confirms that `MSG_SHOW_ADD_FROM_FAVORITES_DIALOG` is followed by `MSG_SHOW_REMOVE_FROM_FAVORITES_DIALOG`, but the reader sees nothing. The basket count goes to 1 on the first tap and stays at 1 on the second, because no path takes it back down.

I plan a plain `AlertDialog` in each handler, titled with the product name from the bundle under `GPProduct.BUNDLE_NAME`. The add dialog is informational only, since the add has already happened by then, presumably in ReaderManager. It shows the description and price and has a single OK button. The remove dialog asks first. On "Yes" it calls `GPProduct.addProductToBasket` with a quantity of 0, using the product and issue read from the bundle as serializables. That reuses the existing basket call instead of adding a new removal path. I still need to check that those bundle keys are what the sender actually puts in, and that a quantity of 0 really removes the product and does not store a zero entry.

The test pins this down. After the first tap, the latest dialog's title is `cap.name`, and I dismiss it. After the second tap, a different dialog is showing. Clicking its positive button and idling the main looper should bring the basket count for `cap` to 0. The `remove != added` check guards against asserting on the stale add dialog.